In the invoice list, recycled rows show stale content. A date row can keep the time text from the row it replaced. A middle row's divider can stay full-width after it was used as the last item. Each row should look correct however views get reused.

This is standard RecyclerView recycling: the bind code sets view state on only one side of an if/else. In the header binding, one branch sets `typeView` and presumably `timeView`. The other branch sets `dateView` and `typeView` but never clears `holder.timeView`, so a reused holder keeps the old time. I'll set `timeView.text` to an empty string in that branch. For the divider, the last item gets `leftMargin = 0`, but no branch restores the margin. Any holder that was once last keeps a full-width divider.

I'd rather not hardcode the inset or read it back from a dimen resource that I'd still need to confirm. Instead I'll capture the inflated `leftMargin` in `dividerView.tag` the first time the holder is bound, before anything changes it. Non-last rows then restore that value, and reassigning `layoutParams` triggers a relayout. This assumes nothing else uses the divider's tag, which I still need to check. A test should scroll so the last row gets recycled into a middle position and assert the divider margin and the empty time text.